Permission request codes are hard-coded integers scattered across screens. Location requests use 200 and camera requests use 300, and each screen has to repeat the same number in its request call and in both result callbacks. Comments even warn that these must match. We want each permission's request code defined once and shared, so that the screens cannot drift apart and readers can see which permission a code stands for.

Today the store map fragment calls callback?.requestPermission with Manifest.permission.ACCESS_FINE_LOCATION and the literal 200. Its onRequestPermissionsSuccess and onRequestPermissionsDenied then compare requestCode against 200 again. FindMeNearbyActivity does the same for location. AgeCheckBeginFragment and CameraPermissionFragment use 300 for the camera. Nothing ties these literals together. If one changes, the callback silently ignores the result. I want named codes in the core contracts package, next to IPermissionCallBack: Permission.ACCESS_FINE_LOCATION and Permission.ACCESS_CAMERA. Every call site and comparison should refer to those names. The codes are compared against the Int requestCode, so they have to be Int values, probably const vals in an object. An enum would force changes to the IPermissionCallBack signatures, which take an Int.

The values should stay 200 and 300 so behaviour does not change. Any other code that still relies on those numbers probably needs a look. All four screens get updated together. The comments that cite "200" or "300" become stale and should probably be reworded to refer to the constant. A test should pin down that each screen handles a success or denial carrying the shared location or camera code. It should also check that an unrelated code leaves the permission-specific action untriggered.